The payment-status polling depends on an unclear helper from a map SDK package and on a `delay` import that is not the standard coroutines one. A failure during a repeated status check also skips the view model's error handler. Polling should use standard coroutines and report failures like every other request.

`checkPayState` reads the trade id kept in `pendingAmount`. If the payment is still unresolved, it waits a second and then starts another check, up to the 30 times the comment allows. That next check is scheduled through `b7.j` from `com.amap.api.col._3l`, a helper whose meaning is unclear. It is passed `viewModel.dispatcher`, not `exceptionHandler`, so an exception thrown in a repeated poll probably never reaches the alert path. The `delay` comes from a bare `coroutines` package, which is fragile at best.

I'll import `kotlinx.coroutines.delay` and schedule the next poll with `viewModelScope.launch(exceptionHandler)`. I'm keeping the relaunch rather than turning it into a loop, so the attempt counting and busy-state handling stay as they are. The first call in `PayViewModel` and the other call sites need the same `launch(exceptionHandler)` form. A test should check three things: a poll is scheduled about a second after an unresolved state, it stops at the limit, and an error in a later poll reaches `exceptionHandler`.